Several helper methods and the message handler carry an unclear "2" suffix: PreferenceHelper's put/get methods, BorderColorHelper.setBorderColor2 and the handleMessage2 hook on the game controllers. Callers and tests have to use these odd names. The methods should have plain names so the code reads naturally and stays consistent.

Right now BaseGameController declares the abstract handleMessage2, and GameBluetoothController overrides it to post the message handling onto the UI thread. The auto-collect check in the Bluetooth controller reads the flag through PreferenceHelper.getBoolean2. Nothing behaves wrongly. The "2" suffix is just noise, and its purpose is unclear. I'll drop it everywhere as a plain rename and leave the behaviour alone.

The rename has to happen in one pass. The abstract declaration and every override have to match, or the @Override annotations won't compile. That covers the declaration in BaseGameController and the overrides in GameController and GameBluetoothController. The PreferenceHelper definitions, getUserName, isSoundOn and all their callers change with them, as do BorderColorHelper and the tests that call these methods. I should also search the rest of the project for any leftover "2" callers. The existing tests already exercise this path: the Bluetooth message-dispatch test and the settings test for AUTO_COLLECT and THEME. They only need the new names, and they should keep passing with no change in what they assert.